The cache-clearing service is written against RxJava through short, unclear names (v, w, x, and methods a and h_) where the rest of the code uses Observable and its emitter. It is hard to read and does not match the public RxJava API that other code builds on. It should use the real API names and keep today's behaviour: clear the cache once per start, then toast, callback and stop.

Today onStartCommand builds a v via v.create, with an anonymous x whose method a takes a w emitter. It calls CacheUtils.clearAllCache on the service, then emitter.a(true) and emitter.h_(). On failure it calls emitter.a(e). It then composes MainSchedulerTransformer and subscribes with a Consumer. The meaning is plain enough: a create over an on-subscribe callback, onNext, onComplete, onError. But the names do not match the RxJava API. Other classes, like the repository's upload path and new presenters, are moving to Observable, ObservableEmitter, ObservableOnSubscribe and Function, so this service has to move with them or stop compiling consistently.

I keep the body's logic exactly as it is and only swap in Observable.create, ObservableOnSubscribe.subscribe and emitter.onNext/onComplete/onError. I am not rewriting it as fromCallable, so behaviour and error routing stay the same. The overloaded a for both value and error is the trap. The Boolean call maps to onNext and the Exception call maps to onError. A test should check that after a start the cache is cleared, a success toast appears, and the service stops itself.